The component wiring caches its presenter through different helpers. Some use `ScopedProvider`, others an obscurely named `a.a.a_2.a` helper. All of them should use one standard, readable Dagger caching provider, so the scoping is clear and consistent across components.

Right now `DaggerForeignFundingComponent.initialize` wraps `ForeignFundingModuleFactory.create(builder.module)` in `ScopedProvider.create`. That caches the first presenter, so later injections through the component reuse it. Its neighbours do the same thing through `ScopedProvider` or through the unclear `a.a.a_2.a` call. I want every component on `DoubleCheck.provider`, Dagger's memoizing provider. It gives the same cache-the-first-instance behaviour and it also reads plainly. I am not keeping `ScopedProvider`, because it is the older path. I am not keeping the odd `a_2` form either, because nobody can tell what it does. The ordering constraint stays as it is: `componentProvider` is assigned before the members injector is built, since the injector captures that reference.

For this file I swap the import from `dagger.internal.ScopedProvider` to `dagger.internal.DoubleCheck`, change the call, and update the comment so it names the new provider. The same edit is needed across the other components, including adding the import where they used the fully qualified `a.a.a_2`. A test should inject twice through one component and check that both targets get the same presenter instance, with the factory called once.